The Kotlin chat handlers still reach into the underlying chat objects through Java-style getter and setter calls such as getFAQs(), getConfigurationProvider(), setBotEventTrackerHandler() and getFeedbackConfig(). These read awkwardly next to the Kotlin properties they sit beside. Now that the related types are used from Kotlin, those accessor methods are likely to stop resolving under their old names. The handlers should use plain property access throughout so they keep compiling and keep their current behaviour unchanged.

In BotChatHandler, several members delegate to botChat through explicit accessor calls. FAQs calls botChat.getFAQs(). The configurationProvider property calls getConfigurationProvider() and setConfigurationProvider(v), and its setter then runs onConfigurationUpdate(). eventTracker forwards to getBotEventTrackerHandler() and setBotEventTrackerHandler(). onConfigurationUpdate hands the feedback config to feedbackHandler via setFeedbackConfig. The feedback lookup falls back to a default FeedbackFtr through getFeedbackConfig() on both sides of the elvis.

The sibling UI handlers are moving to property syntax in the same way (configurationProvider, scope, params.to), and the enum constants are renamed to InputMethod.ManuallyTyped and InputMethod.Voice. That pattern suggests the collaborating types now expose Kotlin properties, so the handlers need to match. I'll switch each call to the property form: botChat.fAQs, botChat.configurationProvider, botChat.botEventTrackerHandler, feedbackHandler.feedbackConfig = …, and .feedbackConfig on both the provider and the FeedbackFtr fallback. The name fAQs looks odd, but it is probably the property name for a getter called getFAQs. I'll go with it rather than rename FAQs here. Keeping the delegation shape avoids touching any caller.

The order of side effects has to stay the same. The configurationProvider setter still assigns botChat first and then calls onConfigurationUpdate(), so the feedback config is reapplied and botChat.onConfigurationUpdated() still fires. A null provider still passes null to the feedback handler, and it still yields the default FeedbackFtr config. A test should set a provider and then assert three things: feedbackHandler receives that provider's feedback config, the config-lookup method returns the default when the provider is null, and eventTracker round-trips through botChat.